The clean screen's numbers do not add up when the scan finds app cache or when it starts the clean on its own. If the cache scan finds something, the full scan sometimes counts on from a total that does not yet include it. The "AD cache" filler then comes out too large, and the shown total overshoots the target. When nothing is pending and the clean starts by itself, the size handed to the animation screen covers only the found junk files, not the "AD cache" item. The found junk, the cache and the "AD cache" item should together make up exactly the target, and all of it should be counted as cleaned.

The scan runs in stages. ScanJunkTask first scans the cache, marks the scan state Complete, and then moves to Dispatchers.IO for the full scan. According to its own comment, the full scan counts on from the current total. The cache sizes are probably queued onto the main thread rather than written straight away. Nothing suspends between the cache stage and the full scan, so the full scan can read the total before the queued cache size lands. The "AD cache" filler is worked out as the target minus what was counted. It therefore leaves out the cache, so cache plus filler plus found files exceeds the target by the cache size.

The same ordering problem shows up in CleanResultObserver. When getJunkSizeExtra() is 0 or less, it calls performClick on cleanJunk right away. That click reads the totals before the queued sizes, including the filler, have landed. The size extra then carries only the 2300 bytes of found junk. The total extra carries the rest.

I could make every size update synchronous. That would change how the view model publishes values everywhere, and it runs against the queued design the code already has. The smaller fix is to respect the queue. I add a yield() after the cache stage so the pending update runs before the IO block reads the total. I also post the automatic performClick on cleanJunk instead of calling it inline, so it runs after the sizes already queued. The button is still enabled beforehand, as it is today. Posting only reorders things behind work that is already queued. It does not wait for anything new. That is enough here, because the sizes are queued before the click is.

The tests need to pin both paths. In the automatic-clean test, the size extra and the total extra should both equal AppScanKt.computeDelay(elapsed), because the whole target is checked and cleaned. The file checks stay the same: crash.log and orphan.apk are gone, and kept.apk remains. The manual test should lay out a kept cache of 1000. It should then assert that appCacheItem holds one AppItem of 1000 and that the AdsItem size is target - 3300. The shown total must still format to exactly the target. No activity should start on its own.